The two runnables in ViewFillingVideoPlayer that build full-size RelativeLayout parameters pass bare -1 literals for width and height. One of them relies on a comment to explain that -1 means "match parent", and the other has no explanation at all. Readers should be able to see straight from the code that both layouts fill their parent, and nothing about the behaviour should change.

Today, each runnable creates RelativeLayout.LayoutParams with (-1, -1). In the first, which adds mRelativeLayout to the parent view at index 0, a comment says both -1 values are MATCH_PARENT. The second, which sets an opaque black background on mBackgroundView, has no such note, so a reader has to know Android's sentinel values to see that the layout fills its parent. The cause is just magic numbers. I want the framework's own named constant, RelativeLayout.LayoutParams.MATCH_PARENT, in place of the literals. That constant is -1, so the generated bytecode is the same and the layout does not change.

The alternative the existing comment suggests, adding that comment to the second site as well, only repeats the knowledge in prose that can drift from the code. Using the constant makes the explanation part of the code. I will trim the first comment so it only states the intent (fill the parent in each direction), because naming MATCH_PARENT beside the constant would be redundant. I am not changing the comments about index 0 or the parent check. No other files need to change, and no new test is needed since behaviour is identical. An existing layout check that the views still fill the parent would be enough.